The rb_login reply now gives each weekly session a seven-part code (year, term, section, course number, and so on) instead of the short "12345-01" form. Courses, notice checkboxes, detail screens and today's list have to group the sessions of one course by that code's course part. Otherwise the same course shows up split or mismatched.

Today roll_book_subject rows use a scode like "12345-01", and the sdcode stored for them is just "12345". The screens group by scode, or match a classid by scode or by a "-<n>" suffix. HNoticeWrite groups by scode. sub22 looks up a course's meetings by matching the id against scode. With seven-part session codes such as "2026-2-01-12345-0-0-1", each weekly session has its own scode. Grouping by scode would then list one checkbox per session instead of per course. So sdcode should hold the first six parts ("2026-2-01-12345-0-0") and be the course key. HNoticeWrite groups by sdcode and tags with min(scode). sub22 first resolves each classid, whether bare or suffixed, to its sdcode and then loads every session of that course. Doing it this way avoids string-splitting codes in the UI.

Login parsing probably needs to derive sdcode from the new code. The section label "01분반" comes from part 2 of the code. Tests should pin down that sdcode has six parts for scode "…-1". The classid extras should carry the full session code, plus the week suffix for today's list. The row text should start with "자료구조 (01분반)".